The parse-url view model publishes its Loading, Data and Error states by assigning to the state holder's `value` property, and the media picker loader does the same. These updates should go through the holder's setter instead. Observers must still see the same states in the same order.

Inside `launch`, the view model sets `stateEvents.value` to Loading before calling `repository.parseUrl(url)`. On success it sets Data with the parsed url. On any exception it sets Error, carrying a fallback `ParsedUrl(url, ParsedUrl.Type.UNKNOWN, null, null)` and the exception. My guess is that the property-assignment form does not reliably reach the holder's setter. That would happen if the getter and setter differ in visibility, so Kotlin does not treat `value` as writable. The holder's declaration still needs a look to confirm this. I'll switch to calling `setValue(...)` directly rather than changing the holder type or adding a wrapper property, because that keeps the change to the call sites. The media loader in `loadMedia` gets the same treatment for its Loading, Loaded and Error updates.

Ordering and payloads stay exactly as they are. `setValue` is a synchronous setter, so the coroutine's dispatcher matters, and I should check that `launch` runs on the main thread. The media loader already keeps state updates in the caller's context and moves only the query to IO via `withContext`. A test should check two things. First, an observer receives Loading and then Data for a successful parse. Second, when the repository throws, the observer receives Error with the UNKNOWN fallback built from the original url and the thrown exception.